The callback classes in com.obleno.core.callback import PodcastAdBaseManager under the alias AdBreakManager. A reader has to map the alias back to the real type, and the type is hard to search for. These classes should refer to the base manager by its real name.

PlaySmcCallback and its siblings (PlayVastCallback, DownloadCompleteCallback, SetAdBreakAndPlayCallback and the two remove-location callbacks) each import ad.podcast.base.PodcastAdBaseManager as AdBreakManager. They use the alias as the parameter type of the function type they implement and in invoke. The alias resembles the manager.adBreakManager property, which suggests a separate class that doesn't exist. Searching for PodcastAdBaseManager also misses these usages. I could add a shared typealias, but that keeps the indirection. Using the real name in each file is simpler and clearer.

This is a rename only. The nullability, the order of assigning adBreakManager and calling play, and the logging all stay the same. The alias is file-local, so no caller is affected. Each callback still implements the same function type, because the alias never created a distinct type. All six callback files need the same edit at once so the package stays consistent. A compile check is enough here. Existing tests of the assign-before-play order should still pass unchanged.